The chat screens need two pieces of shared logic that do not exist in one place yet. The first reads a picture message's stored JSON into its sizes, thumbnail, remote address and a displayable url, and falls back to the local file while the upload is still running. The second turns a stored message into a chat row, with the correct side, sender, receiver and display identity for both private and group chats. Both should be callable from Java and Kotlin, so every screen shows pictures and message ownership the same way.

AppHelper already writes picture messages through imageMsgToJson, but it has nothing that reads them back. Any screen that shows a picture has to pick out ThumbUri, RemoteUri, LocalUri, width and height by hand, and probably decide on its own which address to show. I want one reader that returns a CountInfo, or null when the content is empty or the JSON is malformed. I catch the JSONException, print the stack trace and return null rather than throw. Missing keys come back as "" or 0 through optString and optInt, so a half-written record still parses. The url is the remote address when there is one, and otherwise the local file, so a picture that is still uploading shows from disk.

Building chat rows is the larger part. A BaseMessage carries a friendId, an optional groupId and a sendOrReceive flag. The row needs a positionType, a senderId, a receiverId and the name and face to display. I copy the plain fields across directly: type, text, extras, versions, times, send status, group id, msg id and read state. For a sent message (sendOrReceive 1) the row goes on the user's own side, positionType 0. The sender is the account's uid, and the receiver is the group in a group chat or the partner in a private chat. For any other value the row gets positionType 1 and friendId is the sender. The receiver is the group, or the account uid in a private chat. The display identity comes from userInfoMap keyed by friendId in a group, and from the single userInfo otherwise. The helper is @JvmStatic so the Java fragments can call it the same way as the other AppHelper functions.

Several edge cases need care. selfAccount can be null; then senderId or receiverId falls back to "" and the name fields are not set, so nothing is dereferenced. A group sender that is missing from the map leaves the identity fields at their defaults. The account's level needs toInt() and wornBadge needs a fallback to "". Sent rows get no followType or inBubble, because those describe other users.

Callers that build these rows or parse picture JSON themselves probably still need a look before they switch over, so that their current output stays the same. A test should check that positionType is 0 or 1 depending on sendOrReceive, and that receiverId is correct in all four private/group and sent/received combinations. It should also check that group senders are looked up by friendId, and that a null account is handled. For the picture reader, the test should check the LocalUri fallback, and that null is returned for both empty content and malformed content.